Real-name certification is sent to the official back end without saying which logged-in account it belongs to, so the back end cannot attach it to a particular account. I want certification to count only for the account that is logged in. A certified account should then log in from the demo without seeing the real-name screen again. Another account on the same device must still be asked.

Today the certification request carries name, id card, cellphone and code, but no login token. The fix is to send `AppState.currentUser`'s login token with it. In `RepackagedBuildTest`, a channel login has no official token, so certifying there should now end in "登录已失效，请重新登录", leave the screen open and place no order.

The new test in `PayFloatBindCertTest` has to drive the demo's password login, stop at `CertActivity` and fill it in. Later it logs out and does a password login as a second account. The only driver is `login` in this class, an instance method that uses its own `demo` field and always waits for "登录成功". That toast never comes while the real-name screen is waiting. I'll split it into a public static `signIn(demo, account, password)` and a public static `passwordLogin` that starts from the login screen. `passwordLogin` is needed because after logout the test reaches the login screen without the index step. `login` keeps its behaviour and just awaits the toast afterwards. I'd rather do this than add a wait/no-wait flag, because existing callers stay untouched. `account` becomes public because the other test class lives in a different package. The test should pin down that only "adult01" gets a real name (the second account's stays null), that the certified toast appears on auto-login, and that no activity is started then.